The ads DAO implementation does not compile. Its bind code for the ad's nullable text fields (title, url, imageUrl, type, clickType, supportId, otherLogo, content) passes those properties straight to the text binder inside a null check, and the compiler rejects that. Its getById also declares a result of a nullable ad, while an RxJava Single cannot emit null. I want the ads DAO to build again with an honest getById contract, matching the interface: it emits a non-null ad, and a missing row surfaces as an error, not a null. Nullable fields must still be stored as SQL NULL.

The ads DAO implementation has three entity adapters whose bind methods each check entity.title, url, imageUrl, type, clickType, supportId, otherLogo and content for null. Each calls statement.bindNull on the matching index from 2 to 9, or else statement.bindText with the property itself. The compiler refuses the bindText calls. A smart cast from String? to String is impossible on these properties, probably because they are mutable vars on the entity class, so the null check does not narrow the type. The adsPackage column already avoids this by reading the converter's result into a local _tmp before checking it.

Two fixes suggest themselves. One is the pattern the insurance dependent DAO uses: read each field into a local val, such as _tmpDependentFirstname, check that local, and bind it. The other is to assert non-null with !! inside the else branch. I am taking the second. It is the smallest edit across 24 near-identical branches in three adapters, and it leaves the surrounding structure and column numbering untouched. The cost is that the property is read twice. If another thread set a field to null between the check and the bind, the write would fail with a NullPointerException rather than store NULL. The local-val form would close that window, so whether these entities can be mutated concurrently during a write still needs a look. I would rather know that than assume it.

The second problem is getById, which declares Single<Ads?>. A Single signals absence through an error, not a null item, so the nullable type parameter is misleading. The interface method is changing to Single<Ads>, and the override has to match or it will not compile. The body stays on RxRoom.createSingle. I expect that, when no row matches, it raises an error (probably EmptyResultSetException) rather than emitting anything. Callers that currently map a null ad to "no ad" need to be checked and moved to error handling instead. Otherwise a missing ad would become an unhandled error in the stream.

This goes along with a broader cleanup of the DAO layer. The article DAO moves getArticle and getArticles from Flowable to Single. The insurance dependent and history DAO implementations switch to the real Room and SQLite APIs: bindText, bindNull, bindLong, performBlocking, and io.reactivex.Single in place of the opaque names. Those files carry their own edits. Here I only need the ads implementation to agree with its interface and compile against the same statement API.

Edge cases to keep in mind: a field that is an empty string is not null and must still bind as text. Each column index must stay paired with the same field in all three adapters; I am not renumbering anything, only adding assertions. The adsPackage branch is already correct and stays as it is, including the comment about converter nulls becoming SQL NULL.

A test should insert an Ads with every nullable text field null and read it back through getById. Each field should come back null, and no exception should be thrown. A second case should round-trip all fields populated, including an empty string. Another should run the update path with a field changed from a value to null, to confirm NULL is written. Finally, getById for an id that does not exist should end in an error rather than a successful emission, which pins down the new non-null contract.